WorldClockUtil works out the hour offset between a city and the device by dividing by a bare 3_600_000f. It reads the day of month through the raw calendar index 5, and a comment has to explain that 5 means DAY_OF_MONTH. These literals are hard to read and easy to get wrong. The code should say what it means through the platform's named constants, and behaviour must not change.

Right now the time-difference code takes the local zone's offset minus the city zone's offset at the given time and divides by 3_600_000f to get hours as a float, so UTC+5:30 against UTC+0 gives 5.5. The day comparison builds two GregorianCalendars, one in the city's zone and one in TimeZone.getDefault(). It then subtracts calendar[5] from calendar2[5], and a comment explains that index 5 is Calendar.DAY_OF_MONTH. Both work, but the reader has to trust the comment or do the arithmetic. The same kind of literal turns up in sibling code such as SunriseSunsetUtil's hour division, so I'm cleaning these up together.

I'll divide by DateUtils.HOUR_IN_MILLIS converted to Float. An Int divided by a Long would truncate, so the conversion is what keeps the half-hour zones at 5.5 rather than 5. I'll index with Calendar.DAY_OF_MONTH, which means importing java.util.Calendar next to GregorianCalendar. Once the code names the field, the comment about index 5 has no purpose, so I'll trim it and keep the note about which calendar reads which wall clock. The dayDiff logic stays exactly as it is, month-end gaps like -30 included. A test should pin that a +5:30 offset still yields 5.5, that zero still selects the local label when showLocalLabel is set, and that dayDiff matches the old values across a month boundary.